Farmer meetings in the schedule list have no way to attach photos. Field staff need to open a meeting from its row menu, take a photo with the camera (or pick one), and save it so that the meeting record then carries the uploaded photo's address. That gives supervisors visual proof that the meeting happened. The outcome should be covered by the end-to-end farmer meeting test.

Today the meeting test walks through scheduling a meeting and closing it, then returns to the list and waits for the row to show "Closed". The row's icon menu offers actions, but none of them handles photos, so a meeting never gets a photo address. I want a "Photos" entry on that menu that opens a photos screen. On that screen, tapping the first photo slot brings up the capture dialog. Choosing an option (the test uses galleryButton, which is labelled "Camera") captures an image into a field such as meetingPhoto1, and the add card uploads it and finishes the screen with the toast "Activity added". I am following the pattern the other meeting actions use instead of building a separate flow.

Besides the screen itself, the menu item, the capture dialog wiring and the upload call to the manage-photos endpoint have to be in place, and the list probably needs to refresh on restart so it picks up MeetingPhoto1URL. The test should pin down several things: the captured data is non-trivial (longer than 100), the screen finishes after saving, the toast text matches, and after restart the first filtered schedule's MeetingPhoto1URL starts with "http".